The static handle on the running DynamicActivity is called `communicator`, which hides what it is: the live activity that widgets use to post work to the UI thread, parse dimensions, read the screen width and get system services. New widgets such as the blackboard and snapshot items, and the media viewer, reach the activity under a name that says it is the activity instance. The edit-field base class should use that same handle, so one clear name is used across the code and the edit widgets keep building and behaving as they do now.

Today BaseEditItem reaches the activity through `DynamicActivity.communicator` wherever it needs it. The constructor uses it to size the widget with `updateWidth()` and to post `CreateEditTextRunnable`. `setPadding` uses it to turn each of the four strings into pixels with `parseDimension`. `setText`, `computeLeft`, `refreshLayout` and `focusView` post `TextSetTask`, `PaddingTask`, `MaxLinesTask` and `FocusRequestTask` through `runOnUiThread`. The keyboard-hiding method gets the `InputMethodManager` from its `getSystemService`, and the image-format path posts `ImageLayoutTask` with the cached drawable. So the whole class assumes a static field that holds the running activity.

The new widgets, `Refreshable` and `ImageElement`, already call `DynamicActivity.activityInstance` for `runOnUiThread`, `showItemsList`, `captureImage`, `requestStoragePick` and `getContentResolver`. That means the handle now goes by `activityInstance`, and probably the old `communicator` name is going away in DynamicActivity. If it does, BaseEditItem stops compiling until every use here moves to the new name. I want one name for this handle everywhere, not an alias kept alive for older classes.

I am doing a plain rename at each use and not passing the activity in through the constructor or taking it from the `Context` argument. The `context` given to the constructor may not be the activity, or at least I can't count on it. The other widgets are written against the static handle too, so changing how the activity is reached belongs in a separate, wider change. Here the methods called stay the same: `updateWidth`, `parseDimension`, `runOnUiThread`, `getSystemService`. The same object should sit behind the new name, so behaviour should not change.

The main point to watch is the constructor comment. It says `runOnUiThread` runs the task at once when already on the UI thread, and otherwise queues it with `editText` still null. That timing belongs to the activity's `runOnUiThread` and not to the field name, so it holds as long as `activityInstance` is set before any edit item is built. I still need to check in DynamicActivity where `activityInstance` is assigned, and that it is set as early as `communicator` was. If not, the constructor or `setPadding` could hit a null handle. The `try` around the keyboard-hiding call already catches a failure there, and so does the one around the image-format path, but the other methods have no such guard. Other classes that still say `communicator` need the same rename, and I should search the project for every remaining use.

For testing, the project has to compile with no trace of the old name left. Beyond that, creating an edit item should still give a non-null `editText` once the UI thread has run. Setting text, padding and focus should still reach the view. Hiding the keyboard should still not throw. A format with a cached image should still lay the drawable out.